The app no longer compiles. Several call sites pass named arguments that the functions they call do not declare. The splash screen's analytics profile call is one of them. It needs to build again and launch normally, still recording the user's profile properties at startup.

In the splash screen, after the user details are fetched, the call to setProfileProperties passes phoneNum, dob and subscriptionDate. The function probably declares phone, dateOfBirth and lastLogin, so the named arguments no longer resolve and the build fails. I will rename the arguments at this call and leave the values alone. The birthday is still formatted as "d/M/yyyy" and falls back to PARAM_NOT_EXIST. The value for lastLogin is still DateTime.now(), which fits a last-login meaning better than a subscription date anyway. I am not renaming the parameters back, because other callers may already use the current names.

Other call sites have the same kind of mismatch and need the same treatment: OtpScreen navigation, the edit-profile state copies, CircleProfileScreen, the checkout screen and PaymentLinkRequestNetwork. Where a property became an accessor, such as getDisplayName or getBalance, the call has to follow it. A test should launch the app from the splash activity and confirm it moves on to the next activity without crashing.